The boot receiver that reschedules reminders still builds its coroutine scope and launches its work through the old G4 coroutine wrappers. The rest of the app is moving to the standard kotlinx.coroutines types and a shared bridge for launching. This receiver should do the same, so coroutine handling stays consistent and one legacy layer can be dropped. Behaviour must not change.

Today ReminderBootReceiver imports CoroutineLauncher and CoroutineScope from G4. It creates its scope with CoroutineLauncher.createScope, passing a fresh CoroutineLauncher.newJob() combined with BackgroundDispatcher.instance through ContextCombiner.plus. In onReceive it calls goAsync() and then CoroutineLauncher.launch(scope, null, null, …), with the pending result handed to BootRescheduleAction. Other call sites are being moved off these wrappers, so this file should follow. In Kotlin I'll use the kotlinx.coroutines CoroutineScope type and build the scope with kotlinx.coroutines.CoroutineScope(...) over a kotlinx Job() plus the same dispatcher. The launch goes through app.bridge.CoroutinesBridge.launch, as the other Kotlin files do. The Java files call BuildersKt.launch$default, but that form is for Java. Here I keep the same argument order, so the null context and start arguments still mean defaults.

The main edge case is the async broadcast. goAsync() must still be taken before onReceive returns, and BootRescheduleAction must still finish the pending result, so I keep that code as it is. The ContextCombiner.plus call and BackgroundDispatcher both stay. I still need to check that CoroutinesBridge.launch has the same defaults as the old launcher. A test should check that a boot broadcast reschedules through reminderAlarmScheduler and that the pending result is finished.